The debug toast option picker reads the saved DEBUG_TOAST_KEY value through a string getter on AppConfig that no longer matches how the config class exposes preferences. As a result, the click listener no longer fits the config API. The picker should keep preselecting the saved options using the current preference accessors, consistent with its confirm listener.

DebugToastClickListener.onClick builds one boolean flag per entry in AdsConfig.DEBUG_TOAST_OPTIONS. Each flag is set when the saved comma-joined string from AppConfig contains that option. Right now it calls AppConfig.getInstance().getString("DEBUG_TOAST_KEY", ""). The config class is being moved to explicitly named preference accessors, and other code is following. The confirm listener writes with putStringPref and reads back with getStringPref, and the color picker uses getStringPref and getIntPref. So this read needs to call getStringPref with the same key and the same empty default. That way it reads exactly what the confirm listener stores.

I'm deliberately leaving the logic alone. The contains() check is still a substring test on an unsplit string, and a non-null default keeps that call working. A test should save a selection through the confirm path, then open the picker and check that the matching flags come back preselected. Other callers of the old getters probably still need a look.